The SNMP get operations, and several services that read metadata or look up values in maps and lists, are full of explicit casts left over from the days before generics, for example on FieldMetadata, FieldSnmpMetadata, ObjectValuesFromDevice and Integer. The declared element types already give the right type, so these casts are clutter. They hide what the collections really hold and cause redundant-cast warnings. I want those casts gone across the affected classes, with behaviour unchanged, so the code reads cleanly and compiles without that noise.

In GetMultiAttributes, the code still casts where the types are already known. It casts attributes[i] to FieldMetadata before reading fieldName. It casts the result of rowIndexToObjectResult.get(...) to ObjectValuesFromDevice in two places. It casts attributeIndexes.get(...) to Integer before calling intValue(). When it fills the arrays from MultiOIDInfo, it casts getFieldMetadata() and getSnmpMetadata(). These casts only compile cleanly as redundant if the declarations are already typed: probably attributes is a FieldMetadata array, the map is keyed to ObjectValuesFromDevice, attributeIndexes is a List<Integer>, and the MultiOIDInfo getters return the concrete metadata types. Each of these needs a check before I drop a cast. If any one of them is still raw or returns Object, taking the cast away will break compilation rather than silence a warning.

Removing a cast that is already redundant changes no runtime behaviour. A null from the map still reaches objectResult.setStatus or getClassObjectsList exactly as before, and the Integer unboxing through intValue() is the same. I am not touching logic, loop bounds or the status value. The raw List attrResultList stays as it is for now. Generifying it is a separate change that would ripple further.

The same cleanup goes through the sibling classes so the work is consistent. That covers WalkTable, GetObject, GetSingleOperation, MediationService, PolymorphicClass and PortalService, wherever the field or map declaration already carries the element type. No new test is needed beyond a clean build with the redundant-cast warnings gone. The existing get and walk tests should still pass, which confirms the behaviour has not moved.